The list item holders reach their bound item through a one-letter field `g` and bind it by overriding a method called `m`. Neither name says what it does, so the holders are hard to read and extend. Rename them to `mData` and `setData` everywhere, with no change in behaviour.

Today `onClick` in this exchange-item holder reads `g.goods`. When goods are bound, it opens the goods detail page and reports event 1584 with the app name, package name and the title "角色交易". `m(data)` calls `super.m(data)` and then fills in the icon, the name and the price. The other holders follow the same pattern for their clicks, analytics and binding. The names `g` and `m` are unclear, and I want the code to say "the bound data" and "set the data".

Each subclass overrides `m` and reads `g` from `BaseViewHolder`. So the base class probably has to change at the same time, along with every holder that extends it, or the `override` declarations will stop compiling. I could keep the old names as aliases in the base class. That would leave two names for one thing, so I'm renaming outright. Nothing else changes: with null goods a click still does nothing. A test should check that binding still fills the same views, and that a click still sends event 1584 with the same parameters.